In the meeting chat, every bubble shows the same child order, so the peer's messages look just like the user's own. The user's own bubbles should keep the layout's order with the picture first, and the other side's should be mirrored with the picture last. This must also hold for recycled list rows.

Today `getDirectionChanged` only returns `!chatItem.get().IsCurrentUser`. With that value, the reversal test in the bind code becomes `IsCurrentUser && !IsCurrentUser` or `!IsCurrentUser && IsCurrentUser`. Neither can be true, so the loop that reverses the bubble's children never runs. Every bubble keeps the inflated order, whoever sent it. The flag needs to describe the view, not the item. A recycled holder may already have been flipped for an earlier item, so the code has to ask whether the children are reversed right now.

I'll have `getDirectionChanged` read the `chatLayout` LinearLayout and report reversed when its first child is not `R.id.Image`. The existing condition then fits without change. An own item in a reversed view gets flipped back, and another user's item in an unreversed view gets flipped. A matching view is left alone. This assumes the layout puts the image first, which probably holds but needs a check. The comments have to be rewritten to match. A test should check which end holds the image, in both the history and live messages: the applicant's own bubble has the image first and the coach's has it last.